The "我的" (My) page has two menu adapters that are almost the same. One is the horizontal row menu. The other is the vertical column menu, with an icon, a name and an arrow. Each adapter has its own binding, click listener and view holder, and the two menu beans repeat the same fields. Any change to image loading, click handling or the bean shape has to be made twice, and the copies can drift apart. The vertical menu should work exactly as it does now: same layout, same click callback and same data. It should share its logic with the horizontal menu instead of copying it.

Right now `UserMuenListAdapter` is a complete `RecyclerView.Adapter` of its own. It inflates `R.layout.muen_list_item`, sets the item name, loads the icon with Glide using `DiskCacheStrategy.SOURCE` and `dontAnimate()`, and sends clicks through its own `OnItemClickListener`. `UserMuenAdapter` does the same job for row menus with `R.layout.muen_item`. The two adapters differ in the layout they inflate and in the element type of their list. On the data side, `ColumnMenuBean` declares name, icon, cate and url again, which are the fields `RowMenuBean` already has.

I plan to make `ColumnMenuBean` extend `RowMenuBean` and leave its body empty. I also plan to let `UserMuenAdapter` take a layout id and a `List<? extends RowMenuBean>`. With those two changes, `UserMuenListAdapter` can be a thin subclass whose constructor passes `R.layout.muen_list_item`. The wildcard is needed because a `List<ColumnMenuBean>` is not a `List<RowMenuBean>`. The three-argument constructor can stay package-private, since every caller is in the same adapter package. The existing two-argument public constructor should delegate with `R.layout.muen_item`, so the row menu's behaviour does not change. I could have pulled a new abstract base class out of both adapters. Subclassing the existing row adapter needs fewer new types and keeps every current call site compiling.

There is one thing to check. Callers of the list adapter use the nested `UserMuenListAdapter.OnItemClickListener` and the nested ViewHolder. After this change those types are inherited from `UserMuenAdapter`. Java resolves an inherited nested type through the subclass name, so the qualified reference should probably still compile. I still need to look at the fragment or activity that wires up the listener. Both layouts must also provide `R.id.muen_txt` and `R.id.muen_iv`, because the shared ViewHolder looks up those ids. If the base adapter's bind code reads any other field, `muen_list_item` needs that view too. The JSON for column menus has to deserialize into the inherited private fields. Gson, if that is what the project uses, probably handles superclass fields, but I should confirm it.

A test should inflate the list adapter and assert it uses `muen_list_item`, while the row adapter still uses `muen_item`. It should confirm that name, icon and click position are bound for a `ColumnMenuBean` item. It should also parse a sample response and check that column menu entries keep their name, icon, cate and url.